PlannerVehicleAction and many sibling callback classes extend a project-local base class, lambdas.LambdaBase, when Kotlin's standard lambda base exists. They should all sit on Kotlin's own lambda base so there is one consistent supertype and less local scaffolding to maintain.

Today PlannerVehicleAction extends lambdas.LambdaBase and implements Function0. Depending on its mode, it supplies a VehiclePreviewViewModel, finishes the activity, or shows the profile list dialog. The same local base is used by a whole family of classes: notification init tasks, planner actions, purchase-history handlers, parking handlers and others. Kotlin already provides kotlin.jvm.internal.Lambda for exactly this role. Keeping a parallel base probably means duplicated arity handling and a supertype that Kotlin-aware code will not recognise. So I swap the import and the extends clause to kotlin.jvm.internal.Lambda. The class body and its mode dispatch stay as they are.

The constructor still has to pass the arity to super. Function0 needs arity 0, and I should check that Lambda's constructor signature matches what LambdaBase took. The other subclasses need the same edit, some of them written with fully qualified names. After that I need to check whether anything still references LambdaBase, or casts to it, before that class can go. A test should invoke each mode and confirm that the returned value and side effects are unchanged, and that getArity reports 0.